When a converted project has both an output conversion (Hex or Bin via objcopy) and user post-build commands, only one of them survives in the generated configuration's post-build step. Whichever is written last overwrites the other, so users silently lose either their hex/bin output or their own commands. Both should run, conversion first and then the user commands, for each configuration independently. Two smaller problems also need fixing. The CPU should be picked from the configuration currently being written rather than always the first one. A library name without an extension should not break conversion.

Today both the objcopy conversion setup and setPostBuildCommands call setConfigurationAttribute with "postbuildStep" directly. Each call replaces the attribute value, so whichever runs later wins. The conversion writes an arm-none-eabi-objcopy line that turns the .elf into .hex or .bin. setPostBuildCommands writes forConfig(postBuildCommands). Neither knows about the other. That is the cause of the lost steps.

I can't rely on a fixed call order and I don't want to read back the attribute from the file. So I'll keep per-configuration state in two maps keyed by configName, one for the objcopy command and one for the user post-build commands. Whenever either is set, I write the combined value. A small joinSteps helper handles the cases. With no objcopy it returns the commands as they are. If the commands are null or empty it returns just objcopy. Otherwise it joins them with " && ", so the user commands run only after the conversion succeeds. Rewriting on each call means the final value is correct whatever the order. LinkedHashMap keeps the insertion order, though only lookups matter here. One edge case remains. If setPostBuildCommands runs with no objcopy entry, it writes forConfig's result unchanged, which matches the current behaviour. That includes a null result, and I still need to check how setConfigurationAttribute handles null.

While I'm here, cpuOf always takes the first key of deviceByConfig. With several configurations that target different devices, every configuration gets the first device's CPU family. I'll prefer configName when the map contains it and fall back to the first key otherwise. In the library-name loop, name.substring(0, name.lastIndexOf('.')) throws when the file name has no dot. I'll only strip the extension when a dot exists.

Tests should cover several things. A configuration with Hex conversion plus post-build commands should yield "objcopy ... && commands", whichever setter is called first. Conversion alone and commands alone should yield just that part. Empty commands should leave only objcopy. Two configurations should keep separate values. Multi-config projects with different devices should get each configuration's own CPU. A library listed without an extension should convert without an exception and keep its "lib" prefix handling.